The helper tests build their request and response maps by hand. Each map is a `HashMap` filled with a run of `put` calls, and this noise shows up in almost every test class. In `SecurityHelperTest` it buries the actual expectation for the node-list lookup. I want each map of fixture data written inline, in one readable expression, so the tests read as what they check. Test behaviour should stay the same.

Right now `reloadOnEveryNodeOfEverySubsystem` declares two `HashMap`s before it sets up the first expectation. One, `nodesOfBase`, holds the expected form fields `app_name` and `gg_pzcs_csbz`. The other, `nodes`, holds the config answer with `found` and a `value` list of `zhi` entries, each built with `Collections.singletonMap`. The same pattern repeats in the other helper tests and inside `HelperTestBase.answer`. The boilerplate is what hides the expectation. I'll add one varargs `map(Object...)` builder in `HelperTestBase` that every test can share, instead of a local helper per class. It takes key/value pairs, casts each key to `String` and each value to the generic `V`, and returns a `LinkedHashMap`, so insertion order is predictable when it is serialized to JSON.

Here I inline both maps into the `expect(...)` chain and use `map("zhi", ...)` for the node entries. That leaves this file with no use of `HashMap` or `Map`, so those imports go. The count stays odd-length-unsafe: a trailing key with no value would throw. That only matters to tests, which always pass pairs. Swapping `singletonMap` for a mutable map doesn't change equality or the JSON output. The existing test should still pass unchanged, which is the real check here.